The router Wi‑Fi security screen inflates its layout and wires its form listeners from both `initLoadingViews` and `showLoadSuccess`. Views get replaced and handlers rebound. The screen should build its layout once, through the shared base-activity path like the other router Wi‑Fi screens, and bind listeners exactly once.

Right now `initLoadingViews` and `showLoadSuccess` each call `setContentView(R.layout.router_wifi_security_activity)`, then `cancelLockTimer()`, then `initListeners()`. When both run, the layout is inflated twice and listeners attach to views that may then be discarded. The SSID and main Wi‑Fi activities repeat the same pattern, so I'm moving all of them to one approach. Each sets `layoutId` before `super.onCreate`. The base's `setContentView(layoutId)` owns inflation. The subclass overrides just defer to `super`, and the security and SSID `onCreate` methods call `showLoadSuccess()` and `initListeners()` once after `super.onCreate`.

The risky part is the comment saying `reloadFromParcel` inside `cancelLockTimer` sets `currentSsid` before `initListeners` first runs. Since this class no longer calls `cancelLockTimer` itself, I need to confirm the base still calls it during `onCreate` or `showLoadSuccess`. Otherwise `currentSsid` stays null. A test should check that the layout is set once, listeners fire once per click, and `currentSsid` is non-null when listeners bind.